When a log entry already has several factors and the factor editor is opened, only the first of them comes up marked as archived and pinned. The others look unselected, so pressing Next can silently drop them. Every factor the entry already has should be marked on opening.

In onFactorsLoaded, the loop copies databaseFactors into loadedFactors and walks them. It checks each id against initialFactorIds, and on a match it calls setArchived(true) and setPinned(true). Then it breaks. So however many ids the caller passes, only the first matching factor is flagged. The comment even says "first factor". The fix is to drop the break and reword the comment to "every factor". I won't rebuild the lookup, say as a set-driven pass. The loop already checks contains per factor, so it handles any number of ids, and an empty initialFactorIds simply flags nothing. The person editor has the same early break and needs the same fix.

Flagging happens on the factor objects in loadedFactors, which is a new list holding the same objects as databaseFactors, and the existing comment says selectedFactors starts as a separate list holding every loaded factor. I should probably still check how the adapter reads the archived and pinned flags to render each row as checked. A test should seed an entry with two or more factors and open the editor. It should assert that every seeded factor shows as checked, and that pressing Next without changes keeps all of them.